Once an episode has been downloaded, the episode screen's menu does not offer Delete, so users cannot remove a cached episode from the app. Delete should appear whenever the current track is cached, so that downloaded episodes can be cleaned up to free space.

Right now the delete item's visibility is tied to isCacheable && cacheService.isCached(getCurrentTrackUri()). The same condition appears both in the refresh path, which compares against deleteItem.isVisible() and only changes it on a difference, and in the branch that sets up the menu. The other episode screens gate delete the same way. They use showDownload, showMenuItems, downloadable or showIt, flags that stand for "remote and not yet cached". If isCacheable means the same thing here, which is probably the case, delete can never be true: once the file is cached, the flag turns false and hides the item.

The fix is to make delete depend only on cacheService.isCached for the current track URI, in both places. Download and cancel keep their existing gating. I don't want to redefine isCacheable, because download still relies on it. The sibling episode classes need the same fix. A shared screen test should download an episode, check that delete shows, use it, then check that the cache entry is gone and that delete hides again.